In XPSFormField's option-parsing loop, the local variable holding each parsed option is named `obt`. The name is unclear and reads like a typo. Rename it to something descriptive so the loop that fills mOptions is easier to read and maintain. Behavior must not change.

The loop walks a JSON array. It skips null entries and builds one XItem per element. For a JSONObject it takes the first key from the iterator as Name and that key's string value as Value. For anything else it uses obj.toString() for both fields. Each item is then appended to mOptions. The variable name `obt` says nothing, and next to `obj` it is easy to misread. Renaming it to `item` matches its type, XItem, and makes the Name/Value assignments read naturally.

This is a pure local rename inside one loop body, so nothing outside the method can refer to it and no other files need touching. I'll keep the logic exactly as it is, including the JSONException handling and the empty-object case, where an XItem is added with Name and Value never set. Existing tests for option parsing, if there are any, should still pass unchanged. The rename has no behavior of its own for a test to cover.